WebResourceManager works out its cache directory through a helper in the cache package, ExternalCacheDirs. The helper adds an extra dependency just to find the external cache directory. The cache location should come straight from the Android Context, and the behaviour should stay as it is now: external cache when storage is mounted or not removable, internal cache otherwise, and an empty prefix when there is no directory.

Right now the cache path is chosen by checking whether external storage is mounted or not removable. If either holds, it calls ExternalCacheDirs.getExternalCacheDir(context), once for the null check and once for getPath(). Otherwise it falls back to context.getCacheDir(), and a null directory gives an empty string. I want to drop the ExternalCacheDirs import and call context.getExternalCacheDir() directly, keeping the same ternary shape so the null-to-empty behaviour stays.

One risk: I don't know for certain that the helper is a plain pass-through. If it does more than delegate to Context, for example picking among several external dirs, the chosen path could shift, so I should check that before swapping it out. The call still happens twice, and that is harmless. A test should cover three cases: the mounted case returns the external cache path, a null external dir gives just separator plus name, and the unmounted, removable case uses getCacheDir().